The trimmer store factory still takes and exposes MVIKotlin's `com.arkivanov.mvikotlin.core.store.StoreFactory`. The rest of the feature factories are moving to the project's own `app.mvi.store.StoreFactory`. This one needs the same switch. Until it happens, callers that wire a single store factory into every screen cannot pass it to the trimmer. The screens also remain split across two store abstractions.

Today `TrimmerStoreFactory` keeps a `storeFactory` field typed as MVIKotlin's `StoreFactory`. Its constructor takes that type, with a not-null check before any field is set. The static accessor `getStoreFactory` returns that same type to whatever builds the store. Sibling classes are getting the same retyping in this change set: `DalraDorComponent`, `IxtaLorStoreFactory`, `DraraViaStoreModule`, `BraroRo2FunctionStoreFactory` and `ZalveRenFeature`. If the trimmer stays behind, the DI wiring would have to supply two different factory types. So the need is a consistent move to `app.mvi.store.StoreFactory`. This one class has no special behaviour of its own.

The narrowest fix is to change only the declared type on the field, the constructor parameter and the accessor's return type. The other six dependencies, the null checks and the field assignments stay as they are. I'm not adding an adapter that wraps the MVIKotlin factory. Every sibling takes the new type directly, and a bridge would keep the old dependency alive. I still need to check what reads `getStoreFactory`, probably a store-building inner class or wrapper. It must call `create` on the new interface with compatible arguments. The code that constructs `TrimmerStoreFactory` also has to pass the new factory. A test should build the class with an `app.mvi.store.StoreFactory` and assert that `getStoreFactory` returns that same instance. It should also confirm that a null `storeFactory` still fails its check.